The factory for the pending-processing IdsStorage, like the other module factories in the library, is typed against an unclear interface called a_2 that comes from the nn package. It should use the standard javax.inject.Provider contract instead, so the wiring is readable and interoperates with standard dependency-injection code.

At present DataModule_ProvidePendingProcessingStoreFactory implements a_2 and holds its Context dependency as an a_2<Context>. The constructor and the static create method both take that type. The name a_2 says nothing about its role, but it is clearly used as a provider. The class Javadoc stresses that this factory returns the same type as the processed-store factory, so the two should also look the same in structure. I plan to replace the nn.a_2 import with javax.inject.Provider and change the implemented interface, the field, the constructor parameter and the create parameter together. The sibling factories need the same change so that callers can pass Provider instances everywhere. Adding an adapter between a_2 and Provider would only keep the unclear type alive.

The class will implement the raw Provider type, as it implements the raw a_2 type today, so get() keeps its existing signature. I still need to check that get() and any callers build cleanly once a_2 is gone. The component or other code that builds these factories probably passes a_2 instances today, and it will have to supply Provider instances. A test should build the factory from a Provider<Context> and confirm that get() returns a non-null store from the module's method.